The restart lambda for the SelectableCard composable still refers to its color parameter and composer with opaque type names (yt, qn0), while the code around it is moving to readable names. It should use the same descriptive types as the rest of the home screen, so that the code stays readable and consistent.

SelectableCardRestart holds the arguments for a SelectableCard call: title, color, selected, modifier, subtitle, enabled, icon and changed. Its invoke casts the incoming composer and calls HomeScreenKt.SelectableCard again with changed | 1, passed through ModifierUtils.updateChangedFlags. The color field and the constructor parameter are typed yt, and the composer cast is to qn0. The companion classes CircleBadgeRestart, CircleBadgeContent, SelectableCardContent, HomeSectionRestart and SettingsScreen are being switched to ColorBox and BaseComposer, so this class has to follow or its types will no longer line up with HomeScreenKt.SelectableCard.

This is a rename only. The call order, the changed | 1 flag and the Unit return all stay the same. Other names such as jc1 and al0 stay as they are for now, to keep the change narrow. Any remaining users of yt or qn0 in other files probably still need a look. No behaviour test is needed. The checks are that the project compiles and that recomposition of SelectableCard still passes the same arguments.